The splash screen slide-in code in Splash_Activity stores its two translate animations in variables named animation1 and animation2. The names say nothing about what each one does, so a reader has to check the constructor arguments to see which image enters from which side. The variables should be renamed to describe their direction. Behaviour must not change.

In the splash activity's setup, animation1 is a TranslateAnimation that starts at -1000 and goes to 0 on the x axis. It runs for 2500 ms, keeps its end position, and is started on textImageOne. animation2 is the same except it starts at +1000 and runs on textImageTwo. The comments above each block explain the direction. The numbered names do not, so anyone changing one animation has to decode the arguments to know which is which. I'll rename them to slideInFromLeft and slideInFromRight, which matches the sign of each start offset.

This is only a rename of local variables. The constructor arguments, durations, fill-after flags, target views, visibility calls and the later startZoomAnimation() call all stay as they are. I could pull out a shared helper for the two nearly identical blocks, but that is more than this task asks for. Since the variables are local, nothing else has to change. No new test is needed. A quick check that both images still slide in from opposite sides is enough.